SecurityListFragment declares a lateinit viewModel that nothing fills in, so the screen fails as soon as the view model is used. The fragment should get its IndividualSecurityListViewModel from the dependency graph, the same way the other injected fragments get their dependencies.

Right now SecurityListFragment overrides viewModel from ViewModelFragment as a plain lateinit var with no injection annotation. Even if the fragment's injector runs, Dagger has nothing to write into that property, and the first access throws. The fix is member injection: mark the property @Inject and qualify it with @Named(SECURITY_LIST_VIEW_MODEL). On a Kotlin property the qualifier has to target the backing field (@field:Named), because otherwise Dagger never sees the qualifier on the field it injects.

A qualifier rather than an unqualified binding is probably needed because the graph holds more than one way to get this view model type. The same work is going on in other modules, which key each injector factory with @IntoMap/@ClassKey and narrow two of the components from Any to the concrete fragment. I still need to check that the binding this fragment's module provides uses exactly the SECURITY_LIST_VIEW_MODEL name, and that the constant is imported into this file. A test should build the fragment through its injector and assert that viewModel is initialized.